The login screen sends the file number and mobile number as query parameters on the URL of the login POST. The mobile number is personal data and shouldn't appear in request URLs. It should travel in the form body instead. Separately, a login reply that is missing a patient field should show the generic server error and leave the user logged out, rather than half-logging them in.

Right now `userLogin` in `ApiInterface` is a POST to "auth/login/" whose six arguments (`login_identity`, `login_password`, `device_id`, `notification_token`, `device_type`, `v`) are all `@Query`. Retrofit therefore appends every one of them, including the mobile number passed as `login_password`, to the URL, and the request body stays empty. The natural fix is to mark the method `@FormUrlEncoded` and turn each `@Query` into `@Field` with the same names. The server then receives the same keys, only in a form-encoded body. I keep the parameter names and order, so callers don't change. I'd rather not switch to a JSON body, since that would change what the server has to parse.

The test I want builds the call through `ApiClient.getClient()` and inspects the `okhttp3.Request` without sending it. It checks three things: the scheme is https, the URL has no query at all, and the body written into an okio buffer contains "login_password=9876543210". I also want the unknown-pair test to assert that `SessionManager` is not logged in afterwards. A new case should remove "city" from the fake back end's patient, submit a valid pair, and wait for the `server_error` snackbar, with no session saved. The login response handling probably needs a look so that a missing key is treated as a server error before anything is stored in the session.